The model, presenter and view methods that fetch a registered user's health report (evalua/getHealthReportRest) are still called "load/show guest evaluation" and "guest evaluation loaded". Guest evaluations are a separate flow, so these names mislead anyone reading or extending the share screen. The aim is to rename this load path so it plainly says it is a health report, with no change in behaviour.

HealthReportSource implements GuestEvaluationContract.Model. Its loadGuestEvaluation requests evalua/getHealthReportRest and passes the result to the callback. The presenter's showGuestEvaluation calls it and, on success, forwards the result to the view's onGuestEvaluationLoaded. In TestMeasureShareActivity, that call runs only for non-guest users, with bodyEvaluaId, userType and userMemberId. So the "guest" name is simply wrong for this path. The actual guest flow is submitGuestEvaluation, which sends a GET to evalua/getHealthReportGuestRest and comes back through onGuestEvaluationSubmitted. That flow keeps its name.

I'll rename the method at every layer: the Model method to loadHealthReport, the Presenter method to showHealthReport, and the View2 callback to onHealthReportLoaded. Renaming only the implementation would leave the contract still misleading. The interface, the source, the presenter, and the activity's call and override all have to change together, or the code won't compile. I'll also fix the source's javadoc, including the submitGuestEvaluation comment that refers back to the load method. I'll update the contract's Chinese doc comment too. Any other implementers of View2 or Model probably need a look. No behaviour changes, so a successful compile plus the existing share-screen check for registered users is enough.